The welcome screen opens a file stream to decode its background image and never closes it, so every launch leaks a file handle. Its analytics session tracking is also unbalanced, because nothing is reported when the screen pauses. Both should be fixed so the app stops holding files open and session data stays accurate.

Right now the welcome activity opens a FileInputStream on the background image file. If that open throws FileNotFoundException, the exception is only printed, so fis can be null. The stream then goes to BitmapFactory.decodeStream and is never closed. The fix is to close it right after decoding, before the bitmap goes into iv_background. The close has to be guarded against null, since the open may have failed, and IOException from close gets caught and printed the same way as the open failure. A try-with-resources block would be cleaner, but it probably doesn't fit the language level this Android code targets. Closing inline also keeps the surrounding structure untouched.

onPause currently calls only super.onPause(). MobclickAgent's pause call belongs there so sessions get closed. The matching onResume call is probably already in place, but I need to check that. The only new import needed is IOException.